The helper that checks which protocol a camera device speaks is called through an unreadable name (j_2.g, with j_2.f used for string joining). Every protocol branch in the scanning, handshake, playback and preview code reads as noise. I want the helper and its call sites to have descriptive names, so the branches say what they test and are easier to review.

Right now, when the handshake in ScanHandshakeThread fails, it calls j_2.g(camDevice, "HimDvr") and j_2.g(camDevice, "nortano"). mstar and nortano devices share an IP, so the thread switches to the other protocol. The same helper gates behavior in HandshakeRetryThread, PreviewActivity, AlbumActvity, IjkVideoView, the heartbeat timer and others. Its name says nothing, so a reader has to open it to learn it is a protocol check. I am renaming the class to ProtocolAndWifiStrings and the method to isProtocol. I am also renaming j_2.f to appendTwoToString. This is a pure rename: arguments, branch order and the switchProtocol calls stay as they are.

The catch is that every caller has to change at the same moment. That covers the imports and the fully qualified androidx.activity references. It also covers comments that cite the old name, such as the one in DevicePreferActivity. No behavior should move. A compile of the whole project is the main check, plus a search for any remaining j_2 references. Existing handshake-retry tests, if any, should still pass unchanged.